The app list adapter reads the icon corner radius setting in one spot with its own inline try/catch, repeating the float-to-int repair that the readCornerRadius helper already performs for other branches. This duplicated logic can drift apart. The corner radius should be read the same way everywhere, through the shared path, with the old float value still repaired.

When binding a row, the code sets the lock and selection icons and then works out cornerRadiusProgress. It starts from 2, tries prefs.getInt("app_icon_corner_radius", 2), and in the catch reads the value as a float, casts it to int and writes the int back. The comment says the branches above already go through readCornerRadius, and that helper begins with the same getInt call and default of 2. So the same migration exists twice. Any fix to one copy, such as a different default or a different handling of a corrupt value, would have to be made by hand in the other copy too.

I will replace the inline block with a single call to readCornerRadius(prefs). The ratio, iconCornerRadius and stroke math that follow stay as they are. I will also add a short doc comment on the helper saying that it rewrites a leftover float as an int, because that side effect is easy to miss from the name alone. I still need to check that the helper's catch path matches the inline one: cast the float and persist it with putInt. A test should store a float under the key and expect the truncated float back. It should also expect that a later getInt succeeds. A plain int value should come back unchanged.